The send-report screen breaks in two ways. When the system rebuilds the fragment, for example after a rotation or a process restore, it uses the empty constructor, so the task being reported on is lost and the screen crashes as soon as it reads it. Also, pressing submit freezes the whole UI until the server answers. The screen should come back with the same task after being rebuilt. Submitting should return at once, with the server's message shown when it arrives, and it must not crash if the user has already left the screen.

Right now the task is set only in the SendReportFragment(Task) constructor. When the system restores the fragment it calls the empty constructor, so task stays null, and both setupTextViews and the submit handler dereference it. The submit handler also calls reportService.execute().get() on the main thread. That blocks the click handler until the AsyncTask finishes, and the result is then shown with getContext(). InterruptedException and ExecutionException are only caught to print a stack trace.

For the task, I'll keep the existing constructor, which other code probably calls. It will also put the task into a Bundle as a Serializable under "task" and call setArguments, and onCreateView will read it back before anything touches myFragmentView or task. The sibling fragments (ReportsFragment, ReportInfoFragment, and the org, azad and standard ones) are getting the same treatment, so the approach stays consistent. A static factory would be cleaner, but it would mean changing every caller. I still need to confirm that Task is really Serializable, and that nothing builds this fragment directly through the empty constructor, because getArguments() would then be null.

For submission, I'll subclass SubmitReportService anonymously and show the message in onPostExecute. The toast will use the clicked view's context rather than getContext(), because the fragment may be detached by the time the result arrives and getContext() could then be null. Since get() is no longer used, the InterruptedException and ExecutionException catches and the ExecutionException import go away. The NumberFormatException catch stays around execute(). It is worth checking where the start and end times are actually parsed, so that this catch still covers that parsing. Tests should check that task survives recreation, that submit returns without waiting and the message appears later, and that leaving the screen before the result arrives does not crash.